Many Robolectric tests sign a fake user in by repeating the same ceremony. Each one sets the store's app context, activates the store, registers an account with a made-up timestamped email and password, and restores the session, often inside runBlocking. The copies have drifted: different email domains, passwords and helper names. Tests should sign someone in by name in one line, with one shared way of doing it.

Right now the search-index test sets `LibraryStore.appContext` from `RuntimeEnvironment.getApplication()` and calls `LibraryStore.activate()`. Inside `runBlocking` it registers Octave through `ApiClient2.auth.register` with a `System.nanoTime()` email, registers Nina, and passes her result to `LibraryStore.restoreSession`. So Octave only exists as an account and Nina is the current user. The same lines are repeated in the ad-blocklist, tutorial, channel-videos, flex-clips and wrapped tests. Some are private `signIn`/`register` helpers and some are inline. I'll gather them into one `Session.signIn(name)` that sets up the store, registers and restores. It returns the auth result, because ChannelVideos and FlexClips keep it as `creator` or `author`.

One catch: calling it twice in a row leaves the second user signed in. For Nina that matches the old behaviour. Octave is now restored briefly too, and the test should still find only titles and profiles as before. The helper has to work when called from inside `runBlocking`, as in the channel-videos and wrapped tests, and also from plain test bodies. Once this is done, the `runBlocking` and `RuntimeEnvironment` imports can go from this file.